When I tap a settings row such as gravity and press back before the camera answers, the late answer still acts on the settings screen I already left. The row's status can try to build an option panel, and a status sweep that breaks off can send me to the preview a second time. Once the screen is gone, late replies should do nothing: no panel and no second preview. A regression test should cover this.

Right now the handler's case 3 calls createRadioButton without any check. After onDestroy, child is null, so a status that arrives late still tries to build a panel on a dead activity. When the status sweep fails, its catch block calls doBack directly on the worker thread. A sweep that fails because the user already pressed back therefore probably starts the preview again, which gives a duplicate. In setting, I am guarding case 3 on child != null. For the sweep, I post message 24 to the main thread only when the activity is not finishing. That reuses the existing timeout path and does not call doBack from the worker. I am leaving any other behaviour of doBack alone.

The test has to recreate the ordering where the camera replies only after the screen is gone. Holding the camera fixture's monitor does that. Inside that block I build the activity with an ActivityController, which is a new import, click the GRAVITY row, and press back. Then I check that we are back to preview and drive the controller through pause, stop and destroy. After I release the lock, I give the worker a short sleep and idle the main looper. Any late status or failure message gets handled at that point. The test then asserts with assertNull, the other new import, that the destroyed activity has no next started activity. That pins down the single preview, and the idle catching no crash covers the panel.